The Robolectric tests repeat the same small chores over and over. They read the text out of a TextView by id, on an activity or inside an inflated row. They build request parameter maps, often with the logged-in user's sessionKey. They check which activity was started next, or wait until a given one is started. They also tear down the activities they started. Each test does these inline and slightly differently, so the tests are noisy and fragile. The shared test support should offer these chores so that tests read as intent and behave the same way.

TestSupport today holds the test-wide helpers: a waitFor polling loop built on a BooleanSupplier, a private sleep, and a login routine that fetches user info with HttpReq and saves it via LoginUser.saveUserLoginInfo. It has nothing for the small assertions that screen tests make again and again. Those tests probably cast findViewById results to TextView by hand, fill HashMaps for request parameters, and poke shadowOf(activity).getNextStartedActivity() directly. The duplication is the need, not a bug in the existing helpers.

I want two text overloads, one taking an Activity and one taking a View, since list rows and dialogs are inflated views rather than activities. I want a varargs map builder that pairs the arguments two at a time, and a withSessionKey variant that puts GoodStudentsApplication.getInstance().sessionKey first and then the pairs. Putting the session key first lets a caller override it on purpose. An odd number of arguments throws ArrayIndexOutOfBounds. That is acceptable in test code because it fails loudly.

For started activities there are two cases. assertStarted expects the very next started intent to be for the class, with a message naming the wanted class when nothing was started. waitStarted is for async flows that may start other activities first. I could use assertStarted inside waitFor, but that would fail on the first unrelated intent. So waitStarted polls through waitFor, drops intents whose component is null or names another class, and keeps the match in a one-element array, because the lambda can only capture effectively final locals. Skipped intents are used up, so a test can't assert on them afterwards. That trade-off is worth noting in the doc comment. destroyActivities walks the ActivityController list backwards so the last-started activity is torn down first, like a back stack. It swallows exceptions, since an activity the test already finished probably throws on pause or stop.

The new imports are assertEquals, assertNotNull, Intent, ActivityController and List. The other changes in this round remove unused getters and setters from model classes such as ChatMsgEntity and HomeInfo. They are unrelated cleanup. The test classes still need a look to switch over to these helpers. A quick test should check that map pairs keys correctly, that withSessionKey includes the current session key, and that waitStarted returns the matching intent after skipping an unrelated one.